Several UI job tests open the Me tab by hand, each repeating the same wait-for-feed, tap-tab, wait-for-menu steps. The same is true of the lookup that finds a transaction by item title. That duplication makes the tests noisy and harder to change. The shared steps should live in the common test base and be reused.

Right now WalletJobsTest's donations test waits for NewsFeedFragment, taps NavigationTab.TAB_ME, and waits for UserMenuTabFragment before clicking user_menu_donations. ShellJobsTest, PagesJobsTest, CheckoutJobsTest and InboxJobsTest spell out the same three steps. SettingsJobsTest already keeps them in a private openMeTab helper. CheckoutJobsTest has a private transactionOf lookup, and InboxJobsTest calls its own dressSale(). I am moving openMeTab and transactionOf into AppTestBase as public members, which means the private copies have to go. Keeping private per-class copies would just spread the drift I want to get rid of.

In this file the donations test now calls openMeTab(). With that, the NavigationTab and UserMenuTabFragment imports have no other use and can be dropped. NewsFeedFragment still needs a check before I remove its import, since other tests here may use it. Behaviour should not change, so the existing tests, passing unchanged, are what confirm the refactor.